On Android N and newer, bus and camera photos loaded from a URL are shown without being turned upright, even when their EXIF data says they should be rotated. Both image loaders should read the orientation from the downloaded photo and rotate it correctly.

Right now `BusImageLoader` opens `url.openStream()` and passes that stream to `BitmapFactory.decodeStream`. On SDK N and newer it then hands the same stream to `new ExifInterface(in)`. By then the decoder has read the stream to the end, so `ExifInterface` finds no orientation tag. A missing tag falls back to NORMAL, so the angle stays 0 and the photo is never rotated. `CameraImageLoader` has the same pattern.

I don't want to open the URL a second time, since that means a second download. Instead I'll read the whole response into a byte array with `AppUtil.readUrl` and wrap it in a `ByteArrayInputStream`. After decoding I call `in.reset()` to return to the start, then pass the stream to `ExifInterface`. The catch is that `reset()` goes back to the last mark, not always to zero. If `BitmapFactory` sets a mark partway through the stream, the reset would land there instead of at the start, so I need to check that. The pre-N branch, which uses `url.getPath()`, stays as it is. A test should check that a JPEG with a rotate-90 orientation tag comes out rotated on API N and newer, in both loaders.